The MM61 control screen tests cover only two things: a light mode tab writing its mode frame, and the firmware update refusing a lamp at 20 % battery or less. Two user journeys have no coverage. One is picking a sensor distance on the practical options screen and having the matching frame sent to the lamp. The other is deleting the lamp from its settings screen and having it removed at the backend. Both need tests that run on the simulated BLE device and the test backend, so a break in either journey is caught before users see it.

The MM61 test class currently has an `openConnected()` helper. It adds a simulated device and brings up `MM61ControlActivity` as the home card would. The tests built on it check the mode frame and the low-battery refusal. Nothing reaches the practical options screen behind `panel8` or the settings screen, so the sensor distance write and the delete flow are untested. The FL71 settings test already does a backend delete through a confirm listener, and I'm adding usage-guide and firmware checks there too. MM61 should get the same kind of coverage.

For the sensor distance, I want to follow the user's path rather than call a view model directly. I click `panel8` and then build `MM61PracticalActivity` from the intent the control screen actually started. That way the hand-off between the two screens is covered. After the screen settles, I call `device.clearWritten()` so any frames sent while the screen opened don't interfere. Clicking `layoutTop` should show a `PopupOptionWheelSelect` with 30, 50 and 80 cm. The popup is attached to the window, not the activity binding, so I need a small recursive search through `window.decorView` to find the first view of a given type. I then call its `onClickListener.onOptionSelected` with the localized `sensor_distance_50` string. Passing the string resource, not a literal, keeps the test working across locales.

The expected frame is 0xAA, 0x04, 0x09, two zero bytes, 0x01, the distance 50, and a trailing checksum. I'd rather compute the checksum in the test as the XOR of the first seven bytes than hard-code it. That makes the rule visible and leaves only one place to change if the layout moves. The assertion compares the whole array to `device.lastWrittenFrame`, so a wrong function code, a wrong value or a bad checksum all fail.

The delete test needs a real account with a registered lamp. I do that in a `runBlocking` block through `BaseRepository`. It requests an SMS code with the captcha the test backend accepts, logs in with `backend.lastSmsCode(phone)`, and stores the access token under `http_token_info` in MMKV. Then it adds the lamp with `addTbInformation`, using the same `mac` the simulator uses. I use a phone number no other test in this class uses, so the backend's device list for it starts clean.

The returned details go in as the `deviceDetails` extra for `MM61DeviceSettingActivity`, which is how the control screen's settings icon opens it. The delete button's dialog passes its confirm to `DeviceSettingConfirmListener`. I build that listener on the settings activity and call `onConfirm()` myself instead of driving the dialog's UI. That keeps the test about the delete flow, not dialog rendering. The removal is asynchronous, so I use `AccountTestSupport.waitUntil` and then assert that `backend.devicesOf(phone)` is empty. I still need to check whether the delete path also needs the BLE link, which is why I call `openConnected()` first.

The class doc comment should list the two new journeys. The imports grow to include `View`/`ViewGroup`, the repository and request types, MMKV, `R`, `runBlocking` and `assertTrue`. One edge I need to watch is the decor view search returning null if the popup isn't attached after `idle()`. The `!!` makes that fail clearly instead of passing silently.